The Accu-Chek Insight scanner factory no longer compiles. Its named arguments to DefaultAccuChekInsightScanner and DefaultPairableAccuChekInsightFactory use parameter names those classes no longer declare. The factory should build the scanner and pairable factory again with the same values, so the integration builds.

In AccuChekInsightScannerFactory, the scanner is built with `pairableInsightFactory =` and the pairable factory gets `modelNumber =` for PEER_MODEL_NUMBER. The other named arguments are `notificationChannelCreator` and `applicationClass`. The constructors appear to have been renamed to `pairableAccuChekInsightFactory` and `peerModelNumber`, the same kind of rename the repository factory is getting (`scope` to `backgroundScope`). Named arguments have to match exactly, so this call site breaks. I will just rename the two keywords to match. I won't switch to positional arguments: the names document which value is the peer model number and keep the call readable. Nothing else changes. The values passed, including `DefaultNotificationChannelCreator(context.applicationContext)` and APPLICATION_CLASS, stay the same.

Edge cases are limited to the compile. I should probably check the other constructor parameters still match, and check any other callers, such as tests that build DefaultPairableAccuChekInsightFactory directly, for the old names. A test should confirm the factory returns a scanner whose pairable factory uses PEER_MODEL_NUMBER as its peer model number.